The routines that open the H5 payment page are copied across several room and activity screens. In each copy, the string that collects the request parameters has a different name: cssStr, pz, url, and the list is called temp or getPs. cssStr suggests a stylesheet, and url is wrong because the string holds only the query part. Anyone reading or comparing these copies has to work out what each variable actually holds. Give them consistent names that describe the content, and leave behaviour exactly as it is.

In this class, two methods build the h5pay URL the same way. They take the parameter list from params.getParams() and join each key=value pair into a string, putting "&" before every pair except the first. They then append that string to ApiEndpoints.API_BASE_URL + "w11/goto/h5pay?" and start WebActivity with the result. The joined string is named cssStr, but it has nothing to do with CSS. It is the query string. The sibling screens use pz, url and temp/getPs for the same thing. The url name is misleading too, because the real URL is assembled a line later.

I am renaming the accumulator to query everywhere, and the list to paramList wherever it is still temp or getPs. This file already uses paramList, so only cssStr changes here. VideoRoomActivity, KaiShouHu2Activity and FullScreenPullActivity get the same rename, so all copies read alike. I am deliberately not extracting a shared helper or changing the `x = x +` and `+=` styles in this pass. Either step would mix a structural change into what should be a pure rename. A helper that merges the copies can come later, once the names line up and the copies are easy to compare. Each rename stays local to its method, so nothing outside these methods changes.

Behaviour must not change. The separator logic, the order of parameters and the base path all stay the same, and there is still no encoding of keys or values. Since nothing observable changes, no new test is needed beyond confirming the build compiles. If a URL-building test exists, it should still produce the same h5pay query for a known parameter set.